StartStopObserver currently implements a lifecycle observer interface with an unclear name, overrides a callback whose name says nothing, and toggles a "started" flag on an unclear host type. It should be written against the standard AndroidX lifecycle and saved-state types, so that readers can tell what it observes and what it controls. The behaviour stays the same: set the flag on ON_START, clear it on ON_STOP, and ignore every other event.

The class takes lifecycle events through an interface named Ygm3HZxI0SdxvugHloimuYBHmgH5 and a method named X3Yl47W6qeLqh. The owner parameter is a local StateOwner, and the host is an NaD9IbKahKq7W with a public started field. From the shape, the interface is LifecycleEventObserver with onStateChanged(LifecycleOwner, Event). The host is probably SavedStateRegistry, which allows state saving between start and stop, and its flag is isAllowingSavingState. The sibling files move the same way: ObserverStateSync and ObserverRegistry.LifecycleBinding switch to LifecycleEventObserver, and LifecycleHolder extends LifecycleOwner. I use those real types instead of keeping local aliases, so the observer stays compatible with whatever registers it.

The logic has to stay byte-for-byte equivalent. The null check on "this$0" stays. ON_START sets the flag to true, ON_STOP sets it to false, and every other event, including ON_DESTROY, leaves it alone. I still need to confirm that whatever registers this observer now passes a SavedStateRegistry and expects LifecycleEventObserver. A test should drive the observer through a full event sequence. It should check that the flag is true only after ON_START and is cleared by ON_STOP, and that ON_RESUME, ON_PAUSE and ON_DESTROY do not change it.